When the device list first opens, its rows don't appear. The screen stays empty until the user leaves it and comes back. A list that is already fetched should show on the first load, and the tests should stop needing a pause and resume to see the rows.

Today StRecyclerListAdapter adds tmpObj to the caller's list so a row can be measured. Its clear() then empties the whole list. If the real items arrive before the first layout, clearing after measurement probably wipes them too. That explains why the device list shows nothing until a pause and resume reloads it. The tests in this file and in DeviceJobsTest work around it by building MainActivity and other screens through an ActivityController and calling pause().resume() before asserting on rows like "Frag controller".

I'll have the adapter keep a reference to tmpObj and make clear() remove only that placeholder, so fetched items survive. I prefer this to delaying the fetch, because it keeps the measuring step as it is. Then the tests can drop the workaround. They call setup().get(), settle once, and assert on the first load, with no ActivityController import. That pins down that rows appear without a resume. One edge to check is whether callers expect clear() to empty a list that also holds real items. If the placeholder is already gone, remove() does nothing, which is harmless.